List screens set their loading state using bare numbers: 0 for content, 1 for error, 2 for empty. Readers need comments to decode these values, and a wrong digit would go unnoticed. The calls should name the state they switch to, and screens should keep behaving exactly as they do now.

In RectificationViolationListFragment, the load callback calls multiStateView.setViewState with the literals 1, 0 and 2. On a page-1 failure it passes 1, sets the message, and wires the retry button. When data arrives it passes 0. When page 1 comes back empty it passes 2. The only thing linking these numbers to their meaning is a nearby comment like "view state 1: error". The same pattern repeats in MineTrainingActivity, EquipmentRepairFragment, the warehouse warrant selectors, EquipmentScrapActivity and RectificationListFragment, so I'm fixing them together.

I'll use the named constants VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY on MultiStateView. I still need to confirm they hold 1, 0 and 2. If they don't, a screen could silently show the wrong view. I'm leaving getView(1) as it is for now, because it probably takes a different argument type, so that stays a separate cleanup. Behaviour shouldn't change at all. A check that the constants equal the old numbers is enough to pin that down.